When a Huawei purchase is verified with our server, the call chain relies on a set of in-house wrappers: ValueHandler as the callback type, and custom operators that take WorkSchedulers.io() and MainSchedulers.mainThread(). Those names hide what actually happens. We want this code to use the standard RxJava and RxAndroid types and operators directly, so that the threading behaviour is obvious and matches the rest of the codebase.

Right now, HuaweiPay sends the purchase to the server through api.ApiRepository.payHuawei(paramsHuaWei). It chains doSignV2 with WorkSchedulers.io() and requestUserInfo with MainSchedulers.mainThread(), then subscribes two ValueHandler callbacks. The success callback logs the result, consumes the purchase, and logs the order id. The failure callback leaves the purchase unconsumed. The operator names say nothing about threads. Judging from their scheduler arguments, they most likely just set where the work runs and where results come back. I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and turn both ValueHandler instances into io.reactivex.functions.Consumer. The accept signatures already match, so the callback bodies stay as they are. I'm not keeping the wrappers as thin aliases, because that would just keep the obscure names alive.

This only compiles if payHuawei returns a real Observable (or a similar Rx type) and not the custom chain type. That is probably being changed elsewhere in ApiRepository, since LoginManager2 now calls subscribe instead of execute. I still need to check every other caller of the removed imports. A test should confirm that the network call runs on an IO scheduler, that the success callback runs on the main thread and calls consumePurchase, and that an error never consumes the purchase.